Code that reads the body-font theme local casts the value to a type named `nj5`, and that name says nothing about what the value holds. Anyone reading these call sites should see at a glance that they are reading theme dimensions such as horizontal padding and corner radii.

In this composable, the search field's modifier reads `ThemeKt.bodyFont` through `composer4.consume` and casts the result to `nj5` to get `horizontalPadding`. It adds that padding, applies a fill weight of 1.0f, and applies start and end padding of 720.0f. The cast target's name is unclear. The same cast appears at many other call sites that read `horizontalPadding`, `l` or `j` from the same local, or from `LocalValues.LOCAL_SPACING`. The object clearly carries spacing and shape sizes, so `ThemeDimensions` is a better name than something tied to a font.

I'm renaming the type rather than putting a wrapper or helper accessor in front of it, so behaviour and field names stay exactly as they are. Only the cast changes here. Every other file that casts to the old name has to be updated as well, and the class declaration itself probably needs a look. There is no runtime change to test. A compile that succeeds across all users is the real check, plus making sure the padding values still come through unchanged.